The shared coroutine launch helper goes by the two-letter class name `mo`. That tells a reader nothing when they meet it in coroutine code across activities, fragments and utilities. It should get a descriptive name so call sites read clearly, with launching behaviour left exactly as it is.

In InitDataCoroutine, the body starts LoadPortraitsCoroutine when `activity.sourceFrom` does not match the decoded string. It then always starts ObserveTaskCoroutine. Both go through `mo.n(scope, null, block, 3)`. The class `mo` holds the static launch entry `n` and, judging by the other call sites, a `z` that runs a block on a given context or dispatcher and suspends. Its only doc comment calls it "the short name of the launch builder". A reader has to chase it down to learn what it does.

I'm renaming the class itself to CoroutineStarters, private constructor included. I'm not adding a wrapper or alias, so there is one name and nothing to drift. Every caller of `n` and `z` has to move to the new name in the same change: gallery, subscription, AI video, muscle and expression editors, picker, header view, LanguageUtils, and probably others I still need to find with a search. Arguments, including the `3` and `2` defaults masks, stay untouched. A build that compiles with no remaining references to `mo` is the main check. Beyond that, existing launch behaviour should be unchanged.